Applying the blur transformation with different colors gives stale results. Glide treats every instance as the same and caches them under one key, so an image blurred with one color gets reused when another color is asked for. Each color should produce and cache its own distinct result.

Right now BlurTransformation.equals returns true for any other BlurTransformation, hashCode returns a fixed constant, and updateDigest writes only ID_BYTES. The class has a color field, but none of these three methods looks at it. Glide uses equals/hashCode for memory-cache keys and updateDigest for the disk-cache key. So a bitmap blurred with one color satisfies a request for another color, and the wrong tint shows up. I also need to update the Javadoc, because it currently documents this ignoring of color.

The fix is to bring color into all three methods together, since fixing only one cache still leaves the other returning stale hits. equals compares color, and hashCode becomes 31 times the old constant plus color. In updateDigest I write the color as four bytes from a ByteBuffer after ID_BYTES. I'm keeping the ID string unchanged because color now separates the keys. If other fields such as the blur radius exist and affect the output, they would need the same treatment; that still needs a look. A test should check that instances with equal colors are equal, hash the same and produce equal digests, and that different colors give unequal instances and different digests.